The OTP screen code is hard to read. The callback that reacts to the login destination, the loading state and error messages uses a vague local name for the destination case. It reaches the verify button through a generically named `actionView` field on a generic `ScreenBinding`. It casts fields that are already typed, and it passes magic numbers for visibility and toast length. The binding and callback should read clearly and name the OTP screen and its verify button directly, with the same behaviour as now. That makes the screen easier to maintain next to the other screen bindings.

Today `OtpCallback` switches on a mode. In the destination branch it maps a `LoginDestination` through `LoginDestinationSwitch.CASES` into `i2`. -1 does nothing, 1 navigates to profile setup, 2 starts `MainActivity`, and any other value throws `NoWhenBranchMatchedException`. In the loading branch it takes `otpFragment.binding` into a local `ScreenBinding`, casts `actionView` to `Button` and `progressView` to `ProgressBar`, and uses the literals 0 and 8 for visibility. The message branch shows a toast with duration 1 when the string is non-null. None of this is wrong. It is only obscure: the binding fields are already declared as `Button` and `ProgressBar`, so the casts are noise, and `actionView` hides the fact that it holds `btn_verify`.

I'll rename `i2` to `destinationCase`. I'll rename the binding class to `OtpBinding` and its field to `verifyButton`, which matches what it finds by id and sits next to the typed `ProfileSetupBinding`. I'll then use the fields directly without casts and swap the literals for `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG`. Those constants equal the old values, so behaviour doesn't change. The `Button` and `ProgressBar` imports are no longer needed in the callback, and `View` is needed instead. A null `Boolean` still throws on unboxing, and a null message still shows nothing. I'm keeping those as they are because this is a rename, not a behaviour fix.

`OtpFragment` has to follow. Its field type, the inflate call, and the click listener on the verify button all move to the new names. Anything else that refers to `ScreenBinding` probably needs a look too. A test should check that the verify button is disabled and the progress view is visible while loading, and the reverse when loading ends. It should also check that each destination case still navigates or starts the activity as before.